The schedule screen's background work keeps running after its view model is cleared. Cancelling an in-flight reason-for-visit search also does not stop its results from being published. Work started by the view model should end with the view model's lifetime. A cancelled search should never update the results or the query.

The shared `coroutineContext` pairs `Dispatchers.IO` with a bare `SupervisorJob()` that has no parent. Nothing launched with it is cancelled when `viewModelScope` is cancelled in `onCleared`. I make the supervisor a child of `viewModelScope.coroutineContext[Job]`. It still isolates sibling failures, but clearing the view model now cancels everything under it. This is read in a property initializer, which should be fine because `viewModelScope` is available from construction. Launches after clearing will probably be cancelled right away.

The search path switches to Main with `withContext(viewModelScope.coroutineContext)`. That context carries the view model's Job, which replaces the caller's Job as parent. So cancelling the search coroutine does not cancel the block that writes `reasonForVisitResults` and the query. I switch to `Dispatchers.Main.immediate` so only the dispatcher changes and cancellation follows the caller. Tests should check two things: clearing the view model cancels a pending search, and a cancelled search never sets the results LiveData.